Two-byte "hex" lengths are encoded and decoded in base 255 instead of 256. Messages exchanged with any standard ISO 8583 peer therefore get wrong lengths once a field passes 255. A few related length problems also need fixing. A hex LLNUMERIC or LLLNUMERIC field records a length that does not match its prefix. CHAR fields are cut by character count, so GBK text can overflow. Binary fields under-count bytes when the bit string is not a multiple of 8. A failing nested bitmap child is silently ignored. Both pack and unpack should agree with real wire formats and fail loudly when parsing cannot continue.

Today every two-byte hex length prefix uses base 255. In the pack branches for LLLBINARY and LLLTRACK the high byte is length/255 and the low byte is length%255. The unpack branches for the lllvarLen, lllnumerLen and llltrackLen prefixes rebuild the value as high*255 + low. Because both ends share the mistake, the class talks to itself without trouble, and the comments even defend it. Against a peer that uses ordinary big-endian bytes, any length from 255 up is off. The existing comment's own example shows this: 300 goes out as 0x01 0x2D instead of 0x01 0x2C. I want base 256 everywhere at once. Changing only one side would break round-trips, so I also rewrite the comments to describe the new base.

The numeric cases have a second problem. The count of bytes to copy already honours lengthType. But field.setLength always reads the prefix as BCD through EncodeUtil.hex, even when the prefix is hex. That stored digit count is what setByteValue probably uses to decide whether to drop a pad nibble. A hex prefix of 0x13 would then be stored as 13 rather than 19, and the pad decision goes wrong. For LLNUMERIC I store the unsigned byte when the type is hex. For LLLNUMERIC I store high*256 + low, the same expression used for hexLen, so the two cannot drift apart.

In BITMAPCHILD, an exception from unpackChild is printed and swallowed. lengthtemp stays 0, so the parser keeps reading the child's bytes as if they were the next field, which produces garbage further on. Since the following offset cannot be known, I rethrow after printing. I still need to check that the enclosing method's throws clause allows an Exception to pass through, and that callers are ready for it.

For CHAR, the current check compares value.length(), a character count, with length, which is a byte budget. The padding already measures in GBK bytes. A Chinese string can be under the character limit and still over the byte limit, so the final this.length ends up larger than configured. I trim trailing characters until the GBK byte count fits, and then pad from this.value's byte length. Trimming whole characters avoids splitting a double-byte character. The edge case is that when a two-byte character crosses the limit, it is dropped entirely and replaced by one space of padding. That is acceptable, because the field width is still exact.

For LLBINARY and LLLBINARY, the value is a bit string. It is padded to whole bytes, but length is computed as value.length()/8, which floors. A 12-bit value reports length 1 even though 2 bytes go out, so the prefix under-reports. Rounding up with (length + 7)/8 matches the padded size. Whole multiples of 8 are unchanged.

Tests should cover several cases. A hex LLLBINARY length of 300 should pack to 0x01 0x2C, and unpacking that prefix should read back 300. A value at or above 256 should round-trip, such as 511 as 0x01 0xFF or 256 as 0x01 0x00. For LLLTRACK, the pack side should encode the halved length. A hex LLNUMERIC prefix of 0x13 should store length 19, and a BCD prefix should still store its decimal reading. A CHAR field of length 5 given three GBK double-byte characters should truncate to two characters plus one space, keeping length 5. A 12-bit binary value should give length 2. A malformed child bitmap should raise an exception instead of returning silently.